In the maker center, editing a task's description only saves the text on this device, so it never reaches the server and other views never learn of the change. The narrator library entry shows only a "not supported" toast. Task descriptions should be kept on the server and show up in open task lists, the same way task locking already works. The narrator library entry should open a real page.

Right now `showSettingDialog` in `MakerCenterManager` builds its own AlertDialog with an EditText. On "保存" it writes the memo into the `TaskDetail` and calls `TaskDetailDaoHelper.updateTaskDetail`. That change stays on this device: nothing goes to the server and no broadcast is sent, so any open desktop task list keeps the old text. `TaskOperHelper` already has the pattern I need for locking. It posts the change, checks for code 200, then re-queries the local row, updates it, and sends an event. Rather than copy that, I'll generalize it into a private `change(path, taskId, key, value, local)` routine. Both lock and memo will use it, with the memo posted to `/api/v1/desktop/task/memo`. The broadcast name also has to widen from lock-only to a general task-changed action. Anything that listens for the old lock action probably needs renaming too, which I should check across the project.

The memo dialog moves into `TaskOperHelper` as `showMemoDialog`, so the maker center and the desktop share one dialog. `MakerCenterManager` then only guards against a null or finishing activity and delegates. One behaviour changes: the local row updates only after the server accepts the memo, so a failed request leaves the old memo in place. The old "已保存" toast goes away. For the narrator library, I'll start `NarratorLibraryActivity` through `BaseActivity.launcher`. A test should confirm that saving a memo sends taskId and memo to the server, that the stored `TaskDetail` and the broadcast carry the new text only on success, and that the narrator entry starts that activity.